A comment in JumpGoal's subgoal setup says "in the example above" when describing where the final MoveWayPoint starts. The comment is confusing to readers who look for an example above it. It should give the sample arithmetic without referring to anything elsewhere.

The code adds a Jump using startPoint's Y and the absolute Y difference between startPoint and endPoint. It then adds a MoveWayPoint that runs from startPointToMiddle raised by that difference to endPoint. The comment on this last step explains the raised start with "64 + 1 = 65 in the example above." That phrase only helps if the example sits right above it in a form readers can tie back to these numbers. It probably does not, so it sends readers searching. The arithmetic itself is still a useful illustration.

I'll keep the numbers and reword the comment so it stands on its own with "for example 64 + 1 = 65." I'm not adding a new worked example, because the goal is a clear comment, not more text. Behaviour stays exactly the same: only a comment changes, so there is nothing for a test to pin down and nothing else needs updating.